Coroutines that should be tied to a fragment's or activity's lifecycle get their scope through `j0_2.g(...)`, a helper whose name says nothing about what it returns. Readers cannot tell these launches are lifecycle-bound. Every such call site should use the standard, clearly named lifecycle-scope accessor, so the code reads correctly and keeps its current behaviour.

In `launchGroupUpdate`, `TaggedWrapper` checks `groupId` and launches `ProcessInputCoroutine` through `BuildersKt.launch`. It gets the scope from `j0_2.g(((TpaFragment) target))`. The only reason that helper is acceptable is that it yields the owner's lifecycle coroutine scope, yet its name hides that. The other call sites use the same opaque form: the QR loader in `EntryAdapter`, the passkey setup, the transfer flow, the scanner draft, the account move, the vault search, the recovery URI task and the logo lookup. So this fix is one pattern applied across many files. I call `LifecycleOwnerKt.getLifecycleScope` directly, since it is the accessor AndroidX ships for this. I replace the `j0_2` import with `LifecycleOwnerKt` and leave the launch arguments unchanged: the empty context, default start and the coroutine instance.

Behaviour must not change. `j0_2.g` probably returns the same lifecycleScope, and `ButtonClickListener` and `ActionCallback` store the result as a `LifecycleCoroutineScope`, which supports that. I still need to confirm it rather than assume it. The cast to `TpaFragment` stays, so a wrong `type` still fails in the same way. Wherever the view lifecycle owner was passed, as in `SearchCallback`, it must stay the view owner and not become the fragment. A test should check that the group update still runs while the fragment is alive and is cancelled when the fragment is destroyed.